Today the agenda storage can only look up a calendar by its own id. A user or space identity has no way to find its calendar. Services need to fetch the calendar an owner already has, or create one when it has none. This lets events be attached to a user's or a space's calendar without knowing the calendar id.

Right now getCalendarById fetches a CalendarEntity with calendarDAO.find and builds a Calendar from it inline, returning null when the entity is missing. I need a second lookup keyed on ownerId, and the owner may have several calendars. The DAO query orders by id, so taking the first result gives the oldest calendar. That makes the choice stable instead of arbitrary. Rather than copy the entity-to-model construction, I'll pull it into a private static toCalendar that keeps the null check. Both getCalendarById and the new getCalendarByOwnerId then map through it, and the new method returns null when the list is empty.

The DAO needs the owner query. The service's getOrCreateOwnerCalendar relies on the null return to decide whether to create a calendar, naming it from the owner's full name when the identity resolves. Tests should pin down three things:
- an owner with no calendars gets null;
- an owner with two calendars gets the lower id;
- getCalendarById still maps every field the same way.